The analytics event classes for payment screens, including the payment success view event, build their parameters through helpers named b0_2.k0 and y0_2.s / y0_2.f. These names say nothing about what the helpers do, so nobody reading or reviewing an event can tell how parameters are checked or turned into text. The events should use clear, descriptive helpers for building the parameter map, checking required arguments and turning boolean flags into text. What gets sent to analytics should stay exactly as it is.

Today the success-view constructor calls b0_2.k0 on four pairs to build the parameter map. The first pair gets its value from checkParams, which calls y0_2.s on payMethod and transactionId and then returns y0_2.f(isComission). So the null checks run before anything goes into the map, and is_comission goes out as text while bill_ids_num stays an int. The behaviour is fine. The trouble is that the names don't read. From the call sites, k0 probably builds a map from pairs, s is probably a non-null parameter check, and f turns a boolean into an analytics flag string. I'll swap these for MapsKt.mapOf, Intrinsics.checkNotNullParameter and a named mapping function, AnalyticsMappingsKt.toAnalyticsFlag. I'm not going to inline the checks or restructure the constructor. Keeping checkParams where it is keeps the validation ahead of the super call, and that ordering is the point of the existing comment.

This can't be done for one class alone. The same helpers show up in the visa banner view, both pay-button events, the bottom sheet view and the bills view. The bottom sheet view also uses y0_2.b for the customer type, which needs its own named mapping, toAccountTypeString. Every event should switch in the same pass so the old helpers can go away. The risk is a mapping that returns different text than before. Tests should pin the exact is_comission string for true and false, the account-type strings, and that a null payMethod or transactionId still throws before the event is built.